When a VIP plan is bought with coins from the VIP sheet, the coins are taken, but the coin count in the profile tab's header does not change to match. The header should show the remaining balance right after the purchase. Otherwise users see a stale count that no longer matches their wallet. The VIP test should check this.

After a coin purchase, Market updates the cached Profile through setCoins and commits it to the profile cache. The profile header, though, probably reads its coins from the profile's coin balance object and not from that plain field. So the header keeps its old number even though SharedPreference.SecureUserBasedDefault already reports the new count. I could make the header read getCoins() instead, but that changes what the header binds everywhere, and I'm not sure every path keeps the two values equal. The more contained fix is to set a fresh UserCoinBalance with the same coins next to setCoins in Market, before the cache commit. I still need to check that the header actually rebinds from the cached profile after the sheet closes, and doesn't just rely on an earlier snapshot.

In VIPTest, the purchase case already waits until the membership is active, the coins are 0, and the VIPBSDialog is gone. After that I'll find the ProfileFragment's recycler and wait up to 20000 ms for the view holder at position 0. Its R.id.coins TextView must be shown and must read Config.separateCurrencyByThreeDigits(0), which is the same formatting the header uses. The holder can be null while the list lays out, so the check has to handle that. The wait pins down what the user sees on screen, not just the stored value. The class comment needs updating to mention this.